The coroutine job classes in the vault and UI code, such as PinSetupJob, inherit from a base class named T2.i_2 and override methods named g and q. Those names say nothing about what the methods do, so the bodies are hard to read and review. They should use the standard suspend-lambda vocabulary instead, with no change in behaviour.

PinSetupJob currently extends T2.i_2 and overrides a method g(Continuation, Object). That method builds a fresh PinSetupJob from the same pinState, request and vault. invoke casts its scope, calls g with the continuation, and runs invokeSuspend on the copy with Unit.INSTANCE. In this file the body already overrides invokeSuspend. In sibling classes like LoadCachedFileCoroutine and ThumbnailLoader, the body is still called q, and one class comment even refers to "q". g plainly plays the role of create and the base plays the role of SuspendLambda. So I will make PinSetupJob extend SuspendLambda and rename g to create, keeping the copy-per-call behaviour exactly as it is.

This only works if the base class and every subclass change together. The abstract methods need to carry the new names, or the @Override annotations stop compiling. I am applying the same rename to DekReadJob, DekFetchJob, PinUnlockJob, LoadCachedFileCoroutine, ThumbnailLoader, FileInfoQuery and the other subclasses. Where a comment mentions q, it gets updated too. I still need to check for any other caller of g or q on these types. No test needs to change logic. Existing tests should still show that invoke returns the same results, for example a null from a failed unlock or a failed decode.